Player's shield-handling code casts a value to Weapon even though it is already declared as a Weapon. These redundant casts clutter the damage and shield-removal logic and trigger compiler or IDE warnings. The code should read cleanly with identical behaviour.

In Player, takeDamage gets a shield from hasShield(), which returns Weapon. It then casts it to Weapon again before calling takeDamage on it. It does this twice. The method that drops the shield does the same cast before passing it to removeWeapon. All three casts are no-ops, because the static type is already Weapon. Removing them changes no dispatch and no overload choice, so nothing happens differently at runtime. The casts to ShieldWeapon before getHealth() are a different matter. getHealth is probably only declared on ShieldWeapon, so those casts are needed and I keep them.

I leave the control flow alone. That includes the repeated hasShield lookup and the getHealth() >= 0 check, because tidying those would change behaviour. Nothing else has to change. No test needs to change either, but the existing tests for shield damage and shield removal should still pass as a check that nothing moved.